The reviews filter presenter for array-dependent schemas builds its generation and schema streams with helpers like `withFallback` and `Task.just`. Nowhere else in the codebase are these used for the same job, and it is unclear what they do. The other presenters and listeners are being moved onto the plain RxJava 3 operators for this pattern. This presenter should match them, so the loading logic reads the same everywhere and is built on one reactive type.

Today both dependent-option pipelines in `ReviewsFilterArrayDependPresenter` take a mapped source, wrap it in `m0_2` with an operator and an argument of 3, and then call `withFallback(z_2(...))`. The generation pipeline uses `DependFallbacks.generationFallback` and the schema pipeline uses `DependFallbacks.schemaFallback`. Each then applies `subscribeOn(schedulers.io())` and `observeOn(UiSchedulers.mainThread())`. When a schema entry is already known, the schema branch returns `Task.just(schema.entries[url]?.schema!!)`. The other branch uses `RequestExtensions.withHandler` around the API call. So this one file mixes a `reactive.Task` value with RxJava `Observable`s, and calls a helper that no other call site uses.

I want it to look like the sibling call sites. `ChatPresenter2`, `UserAdvertsClickListener`, `AdvertCreationActivity`, `AdvertClickListener2` and others are all switching their `z_2` wrapping to `startWith`. I'll do the same here. I'll replace `Task.just` with `io.reactivex.rxjava3.core.Observable.just`, so both sides of the if/else give the same type, and drop the `reactive.Task` import. A short import plus the plain `Observable.just` name might read better than the full path, but I'll keep the full path to avoid clashing with any other `Observable` in the file.

The name `withFallback` sounds like recovery from an error. With `startWith`, the `z_2` value is emitted first, before anything the source emits. I still need to check whether `DependOptionsConsumer` handles that early emission correctly for both indices 0 and 1. A test should pin down the order of emissions for each pipeline, with the fallback first and then the mapped result. It should also cover the cached-schema path producing one schema without a network call.